In the player screen's More options menu, choosing Block or Unblock for the current song runs the action, but the menu stays open afterwards. Picking an entry should also dismiss the menu, the way users expect a menu to behave.

The menu is visible while values[9] is true and a song is playing. The overflow IconButton opens it by setting screen.menuShown.value to true. The menu item passed to K.p_2.b shows "Block" or "Unblock" depending on whether song.id is in the blocked set. Its click handler is an app.jobs.ActionRunner built inline from the view model, the song, the context, a MutableState wrapping the blocked set, and the argument 1. Nothing on that click path sets menuShown back to false, so the menu stays up until something else closes it.

I plan to build the ActionRunner once, before the call, and pass a small lambda as the click handler. The lambda sets screen.menuShown.value to false and then calls block.invoke(). I'd rather do this than change ActionRunner itself, which should not need to know about this screen's menu state. I'm assuming ActionRunner is invokable with no arguments, which I still need to check. A test should confirm that clicking the item hides the menu and that the block or unblock still happens, in both cases.